The helper used throughout the GUI to build controls (`create(Class)` and `create(Class, ThemeType)`) is called `PropertyBinder`. The name suggests property binding, but callers only use it to create components, which misleads readers. Every call site should point at an accurately named class instead.

In the opacity style factory, `createOpacityControl` builds its `SpinnerSliderPane` through `PropertyBinder.create`, then adds it to the parent `StylePropertyBox` and attaches a style listener. Elsewhere, the same helper builds `VBox`, `PGridPane`, `PLabel`, `FilterField` and sash panels. One overload also takes a `ThemeType`, as in `PasswordPane` and `LightTextPane`. All of these calls are plain factory calls. Nothing at the call sites binds properties, so the class name is the only problem.

I am renaming the class to `ComponentFactory` in `com.synezo.evc.gui` and keeping the `create` signatures unchanged, so behaviour stays the same. I prefer this to adding a wrapper or a deprecated alias, because a clean rename leaves no two names for one thing. The change then has to reach every import, including static imports like `import static ...PropertyBinder.create`, across many files. Compiling the whole project is the real check that no reference is missed. Existing UI tests should pass without any change.